Every screen that opens one of our dialogs has to cast what `BaseDialogFragment.newInstance(SomeDialog.class, bundle)` returns, even though the class was just passed in. These casts clutter dozens of call sites and hide type mistakes until runtime. The factory should return the requested dialog type directly, so callers need no cast.

Right now this activity's `showDialog` and `onBankSuccess` write `(WheelDialogFragment) WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle)` and `(BankDialog) BaseDialogFragment.newInstance(BankDialog.class, bundle)`. The same pattern repeats in the edit-bal, edit-order, edit-customer and quick-order screens. The factory probably returns the base fragment type, so the class argument is used to build the instance but not to type the result. I want `newInstance` typed by its `Class<T>` argument so the compiler infers the dialog type. I prefer that to a separate static factory in each dialog, which would add a method per class and duplicate the bundle handling.

Calling it through `WheelDialogFragment.newInstance` still resolves to the inherited static, so that form can stay. Once the factory is generic, the old casts become redundant. I remove them here and at every other call site, including the ones in files I haven't opened yet, which I still need to sweep. A test should pin that asking for `BankDialog.class` returns a `BankDialog`, with the passed bundle probably set as its arguments.